The QR e-payment collection lookup returns raw record copies, but its caller, the new-business application search, reads each result as a collection bean. QR payments for a branch therefore fail to bring up their application in the search. The service should hand back its collections in the shape that caller expects, so QR-paid applications are listed correctly.

Today doProcess walks qrcollection@collection and keeps each record whose trimmed reference equals the requested one and whose payDate falls between the from and to dates, both bounds included. For each match it adds m.copy(), an Mrecord copy, to the list. SearchNbapplication, probably around where it consumes this service's output, treats each element as a QrcollectionbraXXXYYYYBean and reads fields such as referenceNo1 from it. A record copy does not fit that, so the QR path breaks. I could adapt the caller to read Mrecords instead, but the bean is the agreed contract and is probably how other callers consume collections too. So I'll convert each matching record with BeanRecord.toBean(m, QrcollectionbraXXXYYYYBean.class) and update the class comment to describe the new element type. The filter and the Boolean.TRUE result stay as they are.

Any other caller that expected Mrecords still needs checking. A test should seed a QR collection row whose referenceNo1 matches an application's tempRpNo, along with the insured, then run SearchNbapplication for that branch. It should assert the application's temp policy number comes back and that the payment-type column reads the QR Code label.